When a user leaves the feedback form while a submission is still uploading, the upload keeps running and later tries to update the screen's views. The work should be tied to the screen, so that leaving stops it and nothing touches a finished activity.

Right now FeedbackFormActivity's submit path starts its upload with CoroutineScope(Dispatchers.IO).launch. It first disables btnSubmit and shows progressBar. That scope belongs to nothing, so the coroutine outlives the activity. The UI updates it makes afterwards, probably through withContext back to the main thread, can then hit a destroyed activity, and the activity itself stays referenced until the request finishes. I will switch to lifecycleScope.launch(Dispatchers.IO), which ties the job to the activity and cancels it on destroy. The network work still runs on IO, and the CoroutineScope import goes away.

One thing to check is the try block. If it catches Exception broadly, a CancellationException could be swallowed and reported as a failure, for example as a Toast. That is the same trap the VIP payment helpers are handling elsewhere, so the catch needs a look. A test should finish the activity mid-submit and confirm that no view update or error message follows.